The folder screen that lists one folder's files, lets the user select and delete them, and opens nested folders relies on helpers whose names say nothing about what they do. A helper called FileLockChecker compiles the digit pattern used for ordering file names. A call named e0 supplies the activity context, and v0_2.m builds the fragment's argument bundle. This makes the screen hard to read, review and maintain. Other screens are getting the same cleanup. The screen should use the standard Kotlin and AndroidX facilities for these jobs, and its behaviour must stay exactly the same.

Right now the folder fragment takes its parameter checks from runtime.Intrinsics and its Pair and Unit from a package called basics. The field numberPattern is a FileLockChecker built from "\\d+". The Javadoc says the NaturalNameComparator uses it to find the first run of digits in a name, so that files with equal modification times can be ordered. The name FileLockChecker has nothing to do with that job. Colour lookups in the night-mode branch and the drawable swaps in updateActionBar take their context from e0(). So does the toast shown when deleting a file throws an IOException. newInstance builds its Bundle with v0_2.m. The meaning of each of these is unclear from its name alone.

The need is readability. I want every dependency in this class to say what it is. That means kotlin.jvm.internal.Intrinsics for checkNotNullParameter and kotlin.text.Regex for numberPattern. It means kotlin.Pair and kotlin.Unit, requireActivity() wherever a context for resources or toasts is needed, and androidx.core.os.BundleKt.bundleOf for the argument bundle. The sibling screens that change along with this one use the same targets. DocumentListFragment and PasswordDialog build their arguments with bundleOf over kotlin.Pair. GoToPageDialogFragment moves to Intrinsics.areEqual. Keeping this class in line with them matters more than picking some other helper.

I could wrap the pattern in a plain java.util.regex.Pattern instead of Regex. But the comparator that reads numberPattern probably expects the Kotlin Regex API, so switching it to Pattern would mean editing the comparator too. I keep the pattern string "\\d+" unchanged, so matching stays the same. For the context I considered requireContext(). However, e0() is used wherever an activity-flavoured context is passed, so requireActivity() is the closest reading. I still need to confirm that e0() really returns the host activity and also throws when the fragment is detached. Otherwise the failure mode shifts. All current call sites run while the view exists, so an attached host is expected there.

In newInstance the key stays "bundle_folder_file" and the value stays the FolderFile. bundleOf must accept that FolderFile, which it does only if the class is Parcelable or Serializable. That needs a check, but the existing v0_2.m call already put it in a Bundle, so it probably is. The fragment.j0(args) call that attaches the bundle stays as it is here. DocumentListFragment now calls setArguments directly, so j0 may deserve the same treatment later. For now I leave it alone rather than guess at its meaning.

Beyond this file, the comparator that consumes numberPattern must compile against the new Regex type, and so must anything else that touched the FileLockChecker field. Any other user of basics.Pair or basics.Unit in the same flows has to agree on kotlin.Pair. Otherwise the generics in the bundle call and in any lambda return types will not line up. The other screens are being updated in the same sweep.

A test should pin down several behaviours. newInstance must produce arguments holding the same FolderFile under "bundle_folder_file". The natural ordering must still break modification-time ties by the first number in the name, for example placing "file2" before "file10". In night mode, layoutTitle and rootView must both get main_color_dark. In day mode, the title must get main_color and the root must get white. updateActionBar must show the close icon and btnSelect in selection mode, and the back icon otherwise. A failed delete must still raise the short toast that names the file.